The error-report runnable in the captcha library no longer compiles. The dialog's helpers have been renamed, and the tracker API has changed. The runnable must close the dialog, record the error event (flagged for codes 2114 and 1001), and notify failure as before.

ErrorReportTask.run currently reaches the dialog through owner.dialog. It calls eventTracker.track(...) with Boolean.TRUE or Boolean.FALSE, then commit(), and finishes with CaptchaBaseDialog.notifyFailedOf and decodeString. These names are being replaced across the captcha classes. TimeoutTask now uses addEvent(..., false).upload() and CaptchaBaseDialog.decode. LogTask reaches the dialog through owner.owner and calls runShowLoading. So this runnable has to follow the same API: owner.owner for the dialog field, addEvent with primitive booleans, upload instead of commit, decode, and runNotifyFailed.

The behaviour must not move. The dialog is still closed with errorCode first. Codes 2114 and 1001 still log CODE_2102 with true, and every other code logs it with false. The failure notification still gets the same errorCode and message. I keep the branch as it is and do not fold it into a single boolean expression, so the edit stays mechanical. A test should check the flag for 2114, 1001 and one other code, and that the failure callback runs after the close.